The audio player activity has several lifecycle and edge-case problems. The cache service is never bound, so whatever depends on it gets nothing. The playback service can stay bound if the activity stops before the connection callback arrives. The progress ticker keeps running after the activity is torn down. Opening an item crashes when there is no current playlist. Sharing an item with no usable title or URI produces a "listening to" sentence with nothing in it. All of this should be fixed: bind and release each service cleanly, stop background work, tolerate a missing playlist, and share an empty string when there is nothing to say.

The activity already declares a cacheConnection, but the start path binds only the playback service through playbackConnection. I'll bind the cache service in the same place and keep a boolean set from bindService's return value, so the stop path unbinds only what was really bound. On unbind I'll also clear cacheService so nothing holds a stale reference. Relying on cacheService being non-null as the signal would be wrong, because the connection callback may not have run yet when the activity stops.

The same timing problem affects playback. Stop unbinds only when isServiceBound is true, but bindRequested is set when the bind is issued, and isServiceBound probably only becomes true in the connection callback. If the activity stops in between, the binding stays alive. I'll make the unbind condition isServiceBound or bindRequested. That way a requested-but-unconnected bind is released, and both flags are still reset afterwards. I should check that bindRequested is never true when no bind was actually made, since unbindService throws for an unknown connection.

On teardown, updateTimer drives BlinkRunnable36 and is never stopped. Next to the existing cleanup, where pendingTrackItem and audioService are cleared, I'll call stop on it under a null guard. In the item-opening code, playlist.getFolder() runs without a null check. A null playlist should just mean "no folder" and leave the plain URI path. The existing folder null and empty check already handles that once the folder value is null.

getNowPlayingText sets message to "" for a null item and always wraps whatever it built in listening_to. I'll return "" whenever message is empty and wrap only non-empty text, and update the Javadoc to match. Whether callers treat an empty string as "nothing to share" still needs a look. Tests should cover these cases: a null item gives "", an item with only an artist gives the wrapped "Title (Artist)", and opening an item without a playlist uses the bare URI. For the lifecycle, a test should check that stopping before the connection callback leaves no leaked binding, and that starting and stopping repeatedly binds and unbinds the cache service once per cycle.